On the watch page, the comment-posting test only covers portrait. Turned to landscape, the page shows its comments in a side list, and nothing checks that a comment posted there reaches the server and shows at the top of that list. Users rotate phones while watching, so posting must keep working after a configuration change.

The music-video comments test in WatchCommentsMusicTest posts "Sung it all day" in portrait. It then waits until comments() holds six entries and checks that the first one is the new comment, both locally and in serverComments("v6"). The landscape layout probably puts comments in a side list, which is a different view from the portrait one. After rotation, the post box or the list could be rebuilt without its wiring, so a comment could silently fail to post or fail to appear. I want the existing flow extended so it rotates the same activity and posts again.

To rotate in Robolectric, I set the "+land" qualifiers through RuntimeEnvironment so landscape resources load. I also copy the current Configuration with orientation set to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange, rather than building a fresh activity. This keeps the earlier state, including the six comments. The test should wait until comments().get(0) equals "Seen sideways" instead of waiting on a count, because the list may be rebuilt. It should also assert that the server's v6 comments lead with it. comments() likely needs a look to be sure it reads whichever list is visible after rotation.